The interpretation presenter no longer builds. It still calls meeting service methods and imports utility classes that have since been renamed or moved. It also fails to implement much of the reworked meeting view contract, including the toast flag, recording state, host participants, meeting id, camera and mic state, layout and meeting mode, spoken language, the mute flags and the local participant. The presenter should build again and answer each of these from the live meeting and interpretation state, so that the interpretation panels and the meeting screen work again.

Today the presenter reads settings through meetingService.getSettingsInfo()?.getVideoChatSettings(). It gets the meeting info straight from meetingService.getMeetingInfo(), asks isInterpretationSupported() and getMeetingType(), and imports AvatarUtils and settings.FeatureGating. InterpretationControl now reads settings through getVideoChat().videoChatSettings and asks isInterpretationEnabled(), so the older calls are probably gone from MeetingService. I'll move each one to the current name. For settings that means getVideoChat() with a null-safe videoChatSettings. Meeting info now goes through getMeetingData()?.getMeetingInfo(), which stays null-safe because the presenter can exist before meeting data does. The type comes from getType(). I still need to check that getMeetingData and getType are the exact names. The avatar util is now MeetingAvatarUtil. I'll import it under the alias AvatarUtils so the avatar-loading bodies don't have to change, and FeatureGating now comes from featuregating.

The contract now has many members this class never implemented. I could give them default bodies in the interface, but that would hide real gaps for other implementers. I could also put the old helpers back on MeetingService, but that undoes the rework. So I'll implement them here, mostly as thin delegations to the service, the control or existing presenter methods. showToastFlag is the nullable isInterpretationOpen(). isRecording, meetingId, isHost, isMeetingActive and getLocalParticipant go to the service. isLocalVideoOn is the inverse of isCameraMuted(), and isSelfMuted is isMicrophoneMuted(). isCameraOn and isAudioMuted just repeat those two, so the two names can't drift apart. presenterModel comes from getMvpTempModel(), and allowJoinFlag from isBreakoutRoomJoinable(). I should confirm that the service calls used here, such as isCameraMuted, isMicrophoneMuted, isMeetingActive and getLocalParticipant, exist under those names.

A few members need real logic. hostParticipants filters getParticipants() on isHostOrCoHost. The contract types it List<Participant?>?, so a missing list stays null instead of turning into an empty one. getLayoutIndex returns 1 while sharing and 0 otherwise. getMeetingMode returns 1 for a webinar and 0 otherwise. setSpokenLanguage passes languageType?.languageType to control.switchChannel, so a null pick reaches the control as null. mute reflects control.isOriginalAudioMuted. isMuteClickEnable is true for a host. For everyone else it is true unless allowPartiUnMute is exactly false, so missing settings don't lock the button. hideLoading and showLobby stay empty on purpose. The panels load nothing and this screen has no lobby view, and I'll leave a comment saying so, so nobody reads them as forgotten.

The avatar method's mPresenterIv becomes a nullable ImageView. Callers may not have the view inflated yet, so the body has to cope with null before it hands the view to the avatar util. I need to check that it does.

Other pieces move with this. The contract changes its properties to functions, such as getParticipants, getSelfParticipant, getVideoChatSettings and isBreakoutRoomActive, and the presenter already uses those names. InterpretationControl gains the switchChannel, isOriginalAudioMuted and language-selection members I rely on. ParticipantActionCallback gains the interpretation callbacks the control reports through its listener. Any other contract implementers will need the same members.

Tests should pin down isMuteClickEnable for a host, and for a non-host with allowPartiUnMute true, false and absent. hostParticipants should keep only hosts and co-hosts and give null when there is no list. getLayoutIndex and getMeetingMode should follow sharing and webinar state. setSpokenLanguage(null) should call switchChannel with null. getMeetingInfo should return null when there is no meeting data. isLocalVideoOn should be the inverse of the camera-muted state.